Toasts across the app are triggered through an unclearly named SafeToast method, show2(), instead of the ordinary show(). I want every call site to use show(), including the validation warnings on the create-project info screen, so the API is used consistently.

In the click handler for btn_topr_txt, the create-project info fragment checks two things before moving on. If isNextClickable is false, it shows the add_project_next_alert message and returns. If PhoneUtils.isValidPhone rejects charSequenceArray[1], it shows add_project_phone_error and returns. Both toasts are created with SafeToast.makeText using duration 0 (the short duration) and displayed with show2(). The name show2 says nothing about how it differs from show(). The same pattern appears in the login, account, camera, share-callback and project-settings screens, so I am switching all of them to show() together rather than fixing one file at a time.

Before doing that, I still need to look at SafeToast and confirm that show() gives what callers relied on from show2(). That matters most for the camera and share callbacks, which can fire from asynchronous paths. Only the display call changes; the messages, durations, early returns and the tvAlertContent visibility check that follows stay the same. To pin this down, a test or manual check should confirm that an invalid phone or incomplete form still shows the right message and stops navigation. A search should confirm that no show2() callers remain.